Starting the app under the Robolectric launcher can fail to settle when the launched screen runs an endless animation. Frames keep arriving and the run never reaches a quiet state. Such screens should settle like any other, so the start routine stays usable for every screen.

The `start` test in `StartApp` builds an Intent from the `lune.action`, `lune.data` and `lune.type` system properties and launches it in the Robolectric application. It does not control how Choreographer frames are delivered. A screen whose animation never ends probably keeps asking for frames, and those frames keep coming, so waiting for an idle looper never returns. I could cap the waiting with a timeout or skip animations screen by screen. Both hide the cause and are brittle. Pausing `ShadowChoreographer` ties frame delivery to the clock, so frames only come when time advances, and an infinite animation stops blocking the settle.

The setting has to be in place before the app starts, so it goes at the top of `start()`, ahead of building the intent. I add a short comment explaining why. Anything in the launcher that expects frames without moving the clock still needs a look. A test should launch a screen with an endless animation and check that it settles, while an ordinary screen still renders its first frame.